The privacy recovery screen builds its tip text through a utility class with an unclear name, s1_2, and a method named e. That hides what the call does. The screen should use the utility library's readable string helper so the code is understandable and consistent with the other screens, with behaviour unchanged.

Right now PrivacyRecoveryActivity imports com.blankj.utilcode.util.s1_2. It sets binding.recoveryContent to s1_2.e(R.string.privacy_recovery_tip, null) with ControllerModel.recoverPath appended directly, with no separator. The name gives no hint that this is a string-resource lookup. The same unclear helper appears in RecycleBinActivity, PrivacyFileActivity and PrivacyVideoActivity, and those are being moved to StringUtils.getString too. I want this screen to match them rather than wrap the call in a local helper of its own.

The change here is only the import and the one call. I keep the null argument and the bare concatenation, so the visible text should not change. I'm not adding a separator either, because that would change what users see. It still needs a check that StringUtils.getString takes the same two arguments. A useful test asserts that recoveryContent shows the tip string followed immediately by recoverPath.